RecoveryEmailFragment re-subscribes to its view model relays every time its view is created, but it clears those subscriptions only in onStop, which is a different lifecycle step. Subscriptions should be released when the view is destroyed. That way they follow the view's lifetime and never outlive or pile up against it.

Right now the fragment subscribes to relays such as vm.goToSignUp when its view is created. It adds those subscriptions to a disposables container that onStop clears with clear(), and the comment says clear() keeps the container usable afterwards. The subscribing happens at view creation, though, so the pairing is off. A fragment can be stopped and started again without its view being recreated. After that it has no live subscriptions until the view comes back. Its view can also be destroyed without the same pairing we assume. The matching teardown for view-creation work is onDestroyView.

I'll move the disposables.clear() call into a new onDestroyView override that calls super first. The onStop override is left with only its super call. I'll also update the comment near the subscriptions so it names onDestroyView. I'm keeping clear() rather than dispose() because the container is injected and gets reused on the next view creation. A test should check that the relays stay subscribed across stop/start and that none remain after the view is destroyed and recreated.